A button bound to several text inputs stays disabled even when every input holds text. The cause is that an input pre-filled before binding counts as empty until someone edits it. Inputs should count from the text they already hold when bound, so the button reflects the real state.

Right now InputUtils keeps one Editable slot per EditText in the values array. Each slot is filled only by that input's watcher, so a slot stays null until the input is edited, and null counts as empty. If an input already holds text when it is bound, for example restored state or a default value, the button is not enabled until that input is edited. That stays true even after the user fills in all the other inputs. The comment itself describes this case.

My fix is to seed each slot with editText.getText() inside the existing loop, before its watcher is attached. The watchers can keep overwriting only their own slot. I am not adding a separate "has been edited" flag, because the check only cares about current content. Since null or empty still counts as empty, an input that is empty when bound behaves as before. I will rewrite the comment to match. I still need to check whether the button state is computed once at bind time, or only on the first edit. A test should bind three inputs, one of them pre-filled, type into the other two, and assert that the button becomes enabled.